In UploadFilesBat, the private helper that moves an uploaded file into the backup folder is misspelled "movieFile". The name misleads readers and hurts searching. Rename it to match what it does, alongside the other misspelled names being cleaned up across the codebase, with no change in behaviour.

moveFileToBackupFolder builds a destination path inside the backup directory and calls movieFile. If that returns false, it deletes any file of the same name already in the backup folder. If the delete succeeds, it calls movieFile again. The helper itself is private and returns a boolean. Its comment says it relies on Files.move because renameTo fails across file systems. Nothing is wrong with the logic. Only the name is a typo: "movie" instead of "move".

I rename the declaration and both call sites in moveFileToBackupFolder to moveFile and leave everything else alone. The method is private, so callers outside the class cannot depend on it. The compiler will flag any call site I miss. Choosing moveFile over something longer keeps it consistent with Files.move and with the enclosing method's name. No test is needed beyond the build and the existing move and backup behaviour staying unchanged.